The sticker adapter's image loading does not build against the Glide library the project uses. Its Glide calls use short names whose meaning is unclear (Glide.v, .k(), .h0, .P0, .a1, .e0, and a transformation type e1.l_2), which do not match Glide's public API. Sticker thumbnails from sticker packages, remote sticker images and animated WebP preloads should load, show their placeholder and error images, and be prefetched into the disk cache as before, through ordinary Glide calls a maintainer can read. Until then the keyboard's sticker panel cannot be compiled or changed with confidence.

The adapter loads images in two places. For stickers shipped inside another app, it looks up the package's Resources, resolves a drawable id from the prefix and position, wraps both in ResourceImageLoader.ImageResource, and loads that with DiskCacheStrategy.NONE and a default drawable for placeholder and error. For online stickers, it loads a default URL into the view with DiskCacheStrategy.DATA, then preloads the static image URL and the animated WebP URL, each if present, with a WebpDrawableTransformation wrapped around a bitmap transformation on the WebP. None of these chains currently resolves, because each of them has calls that use a name that is not in Glide's public API.

I am not guessing at new behaviour. I pick each public method from what the call has to do, judging by its arguments and its place in the chain. The Glide.v entry point takes a context, so it becomes Glide.with. The p and q calls take the model, so they become load. The a call takes a RequestOptions, so it becomes apply. The terminal call that takes the ImageView becomes into, and the terminal call on the prefetch chains becomes preload. Calls that take the default drawable or a color resource become placeholder and error. The no-argument calls become centerInside and dontAnimate. The class-keyed transform on the WebP preload becomes optionalTransform(WebpDrawable.class, …), and the bitmap transformation it wraps becomes a plain CenterInside. That fits with the options' centerInside, so the preloaded WebP frames are scaled the same way as the displayed image. Cache strategies and the default URL stay as they are. A custom transformation type is not worth adding when Glide's own CenterInside is enough.

Other code has to match. StickerManager does the same static and WebP preloads and needs the same preload and optionalTransform calls with CenterInside. GifTextBoard and GifTextAdapter have the same kind of unresolved calls (tab tagging, the bitmap pool, asGif, error, transform, listener). ResourceImageLoader.ImageResource only works if its Factory is registered for ImageResource to InputStream in the app's Glide module, and I still need to check that registration. The loader's handles returns false for a resId of 0. In that case the request probably falls through to the error drawable rather than throwing. The surrounding catch still swallows package lookup failures silently, and I leave that as it is.

A test should check that the project compiles. It should also check that a sticker from an installed sticker package shows its drawable, and that a missing resource shows the default drawable. An online sticker should show the default image while loading. After a preload, the static and animated WebP images should come from the disk cache, and the WebP should still animate and be center-inside scaled.